ProxyInfo's field and accessor names don't describe what it holds. The port is stored as "username", the bypass list as "password", the PAC URL as "domain", and the VPN-login flag as "enabled". Anyone reading the preferences-saving code or the proxy settings panel has to know this mapping. The class should name what it actually carries, and behavior should stay the same.

Right now ProxyInfo takes host, username, password, domain and enabled. Its callers use those slots for other things. LauncherPreferences saves getUsername() under the manual port key, getPassword() under the bypass key, getDomain() under the PAC URL key, and isEnabled() as the VPN login flag. ProxySettingsPanel.populateFields fills portField, bypassArea, pacUrlField and vpnLoginCheckBox from the same getters. The class comment even says the password is a plain String, which misleads readers about what the class holds. I'm renaming the fields, constructor parameters and getters to port, bypassList, pacUrl and vpnLogin. I'm also rewriting the comment to say these are the raw text of the proxy panel's fields. I'm not adding a new type or adapter on top, because nothing actually uses these values as credentials.

The order of the constructor parameters stays the same, so positional calls keep the same meaning. I still need to check that every place that builds a ProxyInfo passes port, bypass list and PAC URL in those positions. Both known callers must switch to the new getters in the same change. A test should round-trip a ProxyInfo through save and populateFields and confirm that each value ends up in its matching preference key and widget.